When the XML parser reads an end tag and no element is open (for example a file that is just "</fmea>"), it fails with a NoSuchElementException instead of an xmlException. Callers such as DiffFMEA only catch xmlException, so such a malformed file escapes their error handling. It should be reported as an ordinary syntax error.

In xmlParser, readElementStop calls removeLast on _stack straight away to get the element being closed. If the document has an end tag before any start tag, the stack is empty, and removeLast throws NoSuchElementException. That is an unchecked exception the callers don't expect: DiffFMEA and others catch xmlException for bad input, so this case gets past them. I could catch NoSuchElementException around removeLast and rethrow it, but checking _stack.size() first is clearer and matches how the parser already reports syntax errors. So when the stack is empty I throw an xmlException with "Syntax error (no element to close)" and pass _lexer, so the message carries the lexer's position like the other parse errors.

The test writes a file whose only content is "</fmea>" and a newline. It pulls nodes with nextNode until ENDSTREAM and expects xmlException. It closes the parser in a finally block so the file is released even when the expected exception is thrown.